The confirm dialog's binding class takes the negative and positive buttons, sub-content, content and title views in its constructor but keeps none of them. Code using the binding cannot reach these views to set text or attach click handlers. They should be reachable from the binding as read-only references.

Right now the private constructor of CommonConfirmDialogBinding receives stNegative, stPositive, subContent, tvContent and tvTitle as non-null TextViews. It only stores rootView and drops the rest. The binding is therefore useless for anything past getting the root LinearLayout. Dialog code that wants to set the title or wire up the positive and negative actions would have to look the views up again by id, which defeats the purpose of the binding.

I'll follow the usual ViewBinding shape. Each view becomes a public final @NonNull field, named after its constructor parameter and assigned in the constructor. Assigning fields in the existing constructor, as rootView already is, means the bind path that calls this constructor probably needs no change. A test should inflate or bind the layout and check that each field is non-null and is the same instance as the view with the matching id under the root.